Every view binding in the app wires its click handlers through an anonymous subclass of `k1.b_2`, overriding a method called `a`. It is unclear what that helper does or what guarantee it gives. Screens like the GIS feature-set editor, the settings pages, Disto setup and the geo-reference residuals dialog all depend on it. I want these bindings to use the binding library's own debouncing click listener, so the behaviour is documented and the same on every screen. A quick double tap on OK, Save, Delete or Add should run its handler once, not twice.

Right now each binding looks up a view with `k1.d_2.c`, keeps it in a field such as `okButtonView` or `compatArcView`, and sets an anonymous `k1.b_2` as its click listener. The override of `a(View)` forwards to the target's handler, for example `OnBtnOkClicked`, `OnBtnDeleteClick` or `OnIVCompatGeomCircleClick`. The forwarding is simple. The problem is the base class: its name says nothing, and I would have to dig into `k1` to learn whether it debounces at all. Every screen that binds clicks shares this pattern, so the unclear dependency runs through the whole UI layer.

The binding library already provides `DebouncingOnClickListener` in `butterknife.internal`. Subclasses override `doClick(View)`, and the library drops a second click that arrives before the re-enable it posts to the main thread on the first click has run. The `Unbinder` interface these classes implement already comes from that library, so using its listener adds no new dependency. It also matches what generated bindings normally look like, which makes the code easier to read. I could write a small debouncing listener of my own, but that would just swap one helper whose behaviour has to be checked for another.

The change is mechanical. In each binding I swap the base class and rename the override from `a` to `doClick`, keeping the parameter and the body exactly as they are. Where a file imports `k1.b_2`, as the IMU magnetic initialization and advanced GPS config bindings do, I remove that import. Files that refer to it fully qualified, as this one does, only need the new import. `k1.d_2` stays, because view lookup and casting still go through `d_2.c` and `d_2.b`. The description strings passed to those calls do not change.

One edge case is the scope of the debounce. As far as I know, the library's listener probably keeps a single shared enabled flag and re-enables it on the next main-thread post. If so, it suppresses a second click on any bound view within that window, not just the same view. On this editor, tapping `button_moveup` twice quickly would call `OnBtnMoveUp` once. I think that is acceptable for buttons like OK, Save and Delete, but it needs a look for the move and expand buttons, where users may tap quickly on purpose. Whether `k1.b_2` already behaved this way also still needs a look, because it decides whether users notice any difference.

Besides the files I have open, I need to find every other `_ViewBinding` class that subclasses `k1.b_2`, so no screen is left on the old helper. After that, I should check whether `k1.b_2` is still referenced anywhere. The `unbind` methods probably clear the listeners on the stored view fields. They do not depend on the listener type, so they should keep working, though I will confirm that in each file.

For tests, I would bind an activity, click each bound view and check that its handler runs exactly once, covering the geometry icons, list header and expand buttons. A second test sends two clicks on OK or Save back to back without letting the main looper run. It should check that the handler fires once, and fires again after the looper has run. That pins down the debounce the change is for and catches any binding that still uses the old override.